The display helper that screen code relies on is used under several names for the same jobs. Converting dp to pixels and sending analytics events each go by more than one method name across adapters, activities, popups and listeners. This makes the code harder to read and search, and it invites drift between near-duplicate helpers. We want every caller to use one agreed name for each of these two operations. Every analytics event must keep its current name, label and value, and every margin, padding, spacing and size must keep its current pixel result.

In the section list adapter, the item click path does two things when a zone or category entry is tapped. It sends a numeric code through ClientApplication's error reporter, and it sends a named analytics event through DisplayUtil.reportEvent with the activity, an event name, a label such as "专区名称", "小类名称" or "类别名称", and the item title. In getView, every margin, padding, grid spacing and measured width goes through DisplayUtil.dpToPx. Other screens do the same jobs under other names. The comment activity sends its map-based event through DisplayUtil.onEvent, and the search popup calls reportEvent with only an event name. So one conceptual operation has at least two spellings across the app.

The goal is naming, not behaviour. I am moving every caller onto DisplayUtil.trackEvent for analytics and DisplayUtil.dipToPx for dp conversion. Before touching callers, I need to confirm that DisplayUtil provides trackEvent overloads for each shape in use: activity, event, key and value; event alone; and activity, event and map. It must also have dipToPx taking a float and returning an int, since the result feeds LayoutParams and setPadding directly. The adapter also stores it in a float accumulator, resualtWidth, and that still compiles with an int. If those overloads delegate to the same underlying code as the old ones, nothing at runtime should move.

I could keep the old names as thin aliases and migrate slowly. That would leave exactly the ambiguity this work is meant to remove, so I am switching every call site in one pass. The same pass covers similar renames on AppDataUtil, where hasCacheKey becomes containsKey, getCacheValue becomes get, and loadCityInfo becomes getCityInfo, so those callers move too. Whether the old names are then deleted from the utility classes depends on there being no remaining callers, and a project-wide search should settle that.

The edge cases are about keeping literal arguments identical. Event names and labels go across untouched, including the hotword event string, which begins with a space. Whether that space is intentional is unclear. Changing it here would silently split the analytics series, so it should be looked at on its own rather than folded into a rename. The numeric error reporter codes (812, 810, 806, 533, 813, 811) and the page-type 14 rule are not touched. On that page type, 806 plus its category event fire only when actionType is 2, and 533 always follows. The dp values must carry over exactly. The comment beside the right-hand grid notes that the 8dp vertical spacing must match the value passed to GridViewUtil.setGridViewHeight, or the grid is cut off or padded. Both spots must therefore use the same converter with the same argument.

Other files need the same treatment: the search suggest popup's hotword grid spacing and its history and suggestion events, both publish template activities' notice button sizing, the comment activity's column width and event, the sub-category list padding, and the refresh listener's grid height. Anything else calling the old names will fail to compile once they go, which makes the compiler a useful checklist.

For tests, I want to pin down two things. First, a click on each page type and item type produces the same event name, label and title as before, including the conditional category event on page type 14. Second, dipToPx gives the same pixel values as the old dpToPx at a few densities, so that layouts, and especially the grid height calculations, do not shift.